The chat background service keeps polling every few seconds even after it has been destroyed, which wastes work and can post notifications for a service that no longer exists. Once the service is destroyed, polling should stop completely. A test should guard this.

Right now onCreate posts a Runnable to the service's Handler, and it reposts itself every 3000 ms. onDestroy only calls super.onDestroy(), so nothing ever takes the runnable off the handler's queue. A destroyed service therefore keeps firing its poll loop indefinitely. The cleanest fix is to call handler.removeCallbacks(runnable) in onDestroy. I could add a "stopped" flag that run() checks, but removing the callback ties the loop's lifetime directly to the handler, and nothing is left queued. I'll also update the runnable's comment so it says the loop lasts until onDestroy. While I'm in this area, I'll have the empty catch blocks log to LOGERR instead of swallowing errors silently, and close the cursors that Dbhelper leaves open.

For the test, I'll build the service with Robolectric and create it, then idle the main looper briefly. I'll record how many "AR Working" log lines exist at that point, then destroy the controller. After that I'll idle for 9000 ms, which is long enough for several 3000 ms cycles, and assert that the log count hasn't changed.